The podcast episode screen misbehaves in several ways. The Delete download option never appears for an episode that has already been downloaded, so the user cannot free the space from this screen. When a download actually starts, the menu does not react to it. If the user opens one episode while another episode or playlist is playing, the screen's controls act as if this episode were the one playing. Leaving the screen quickly, before the services finish connecting, can leave them bound. A status blink may also keep running after the screen is gone. All of these should behave correctly.

The menu logic keys off `isRemoteFile` for all three download items. For Delete, the check is `isRemoteFile && audioCacheService.hasFile(getCurrentFileUri())`, in both the menu preparation and the later refresh path around line 1529. The comment says the download actions apply only to remote episodes that are not yet cached. So `isRemoteFile` probably already folds in "not cached", which would make the Delete condition contradict itself and stay hidden. I still need to look at how `isRemoteFile` is computed to be sure. Either way, Delete should depend on what the episode is: `track != null && track.isRemote()`, plus `hasFile(uri)` using the `uri` already fetched there instead of calling `getCurrentFileUri()` again. I'll change both places the same way so the refresh doesn't undo what `onPrepareOptionsMenu` set, and update the comment to say Delete is for cached remote episodes.

The cache receiver's filter registers CANCELLED, ERROR and LOADED, but not the DOWNLOADING broadcast, so a queued item moving to active download never reaches the receiver. I'll add DOWNLOADING to the filter. I also need to check that `AudioCacheServiceReceiver` does something sensible with that action, most likely the same menu refresh it does for the other actions.

In `onStop`, unbinding happens only when `serviceBound` or `cacheBound` is true. Those flags are set once the connection callback fires. If `bindService` was issued but the screen stops before `onServiceConnected`, the binding is never released. Widening the condition to include `serviceStartRequested` and `cacheStartRequested` covers that window, and the existing code already clears those flags there. The list activity gets the same treatment with its `serviceBinding` and `cacheBinding` flags, so the two screens stay consistent. One edge to verify: if a start-requested flag can be true after `bindService` returned false, `unbindService` would throw. I should check where the flags are set. I considered keeping the old condition and cancelling in the connection callback, but unbinding where the flags already get reset is simpler.

`syncWithService` currently copies `audioService.isPlaying()` and the playback state straight onto this screen's controls. That is wrong when the service is playing a different episode or playlist. I'll guard with `isCurrentTrackPlaying()`. When this episode is not the one playing, the screen shows controls as not playing, starts the status blink as its idle indicator, and returns before reading service state. Because that path starts a blink that may outlive the screen, `onDestroy` should call `stopStatusBlink()` so no pending callbacks hold the activity.

Tests should pin down several things. Delete is visible for a remote, cached episode and hidden for local or uncached ones, both on first menu creation and after a cache refresh. A DOWNLOADING broadcast updates the download and cancel items. Stopping the activity between `bindService` and `onServiceConnected` leaves no live binding. Opening an episode while a different one plays shows a not-playing state. Destroying the activity stops the blink.